The test for leaving the app with two back presses checks the "再按一次退出" hint through Robolectric's plain toast text, which probably does not match how the app actually shows that hint. It should check the text the user really sees after the first press.

Right now twoBackPressesWithinTheIntervalLeave presses back once through AppHost.exitStatus and at once compares ShadowToast.getTextOfLatestToast() with "再按一次退出". My guess is that the app builds this hint as a toast with its own view, and that it may post it to the main looper instead of showing it at once. Either way, the shadow's plain text would not hold the hint when the assertion runs. Adding an exact-text lookup through the shadow would still read the wrong place.

So I let the host run 100 before checking anything. Then I take the latest toast's view as a ViewGroup, read its first child as a TextView, and compare that text. This ties the test to the toast's layout: a TextView at child 0 of a ViewGroup. If that layout changes, the cast fails loudly. The rest stays as it is: the first press gives no exit status and does not finish the activity, and the second gives 0 and finishes it. Because Robolectric keeps static state between tests, FreshProcess also has to reset MainTabFragment.exitPending. Without that, an earlier test could make the first press count as the second.